The widget configuration classes all take their Android Context in a constructor parameter named `content`. That is a misnomer: it reads like a typo, hides what the argument is, and sits badly beside the `context` field it is stored in. The same widget code has other vague names, such as bare `i` for widget ids and `hashMap`-style locals, which make it hard to follow. I want the constructors to name their parameter `context` throughout so the code says what it means. Behaviour must stay exactly the same: no change to how widgets are configured, sized or drawn.

Every nested config class (HourlyWidgetConfig41, NewWidgetConfig41, NewWidgetConfig31Round, NewWidgetConfig31, ClassicWidgetConfig42, ClassicWidgetConfig41, ClassicWidgetConfig21) takes a `Context content` and passes it straight to `super`. The base ClassicWidgetConfig takes a `Context content` too and assigns it to its protected `context` field. The name `content` is wrong for a Context, and in the base class it makes `this.context = content` look like a mismatch. The fix is to rename the parameter to `context` in every constructor. In the base class, `this.context = context` still works, because the qualified name refers to the field and the plain name refers to the parameter.

I'm doing this as a pure rename, not reshaping the hierarchy. I could collapse the near-identical subclasses or drop the explicit constructors, but that would mix a structural change into what should be a no-op. Parameter names are not part of a Java method's signature, so no caller needs to change. The constructor bodies and the overridden members stay exactly as they are.

The same cleanup fits the widget providers. In BasicWidget, the abstract `applyBackgroundAlpha` should name its last parameter `appWidgetId` instead of `i`, and its implementations should follow. ClassicWeatherWidget21 passes that value to `getAlpha`, so it is clearly a widget id. WeatherTransparentDailyWidget calls it `alpha`, which is misleading. `applyScaledLayout` gets the same treatment, and its maps become `textSizes` and `maxWidths`. Passing `TypedValue.COMPLEX_UNIT_PX` in place of the literal 0 to `setTextViewTextSize` keeps the same value and only names it. No new test is needed; the existing build and widget behaviour should be unchanged, and compiling is the main check.